Warnings from the verifyUrl checks in ConfigVerifier go through a generic CollectionUtils.log call, so they carry no severity. Other classes log through a shared logger with explicit levels. These rejection messages should be reported as warnings through that same logger, so they are graded and filterable like the rest.

Right now verifyUrl in ConfigVerifier reports its two rejection paths through CollectionUtils.log, imported from the logging package. One fires when type is 2 and this.first is not "_default_config_tag". The other fires when the chosen urlConfig is null or has an empty url. That helper has a vague name and carries no log level, so these messages cannot be told apart from informational output. The same cleanup is probably happening elsewhere: a close-error helper in ConfigHelper is moving from FfmpegRunner.log to Logger.e. I want these paths on com.huawei.hms.common.util.Logger too.

A rejected URL is a recoverable condition, not a failure, so Logger.w fits better than Logger.e. The tag "hmsSdk" and the message texts stay identical, and so do the boolean results. Once both calls move over, the CollectionUtils import is no longer used here and goes away. Other uses of CollectionUtils.log across the project still need a look. A test should check that verifyUrl still returns false in both rejection cases and true otherwise.